Attachments picked when opening a support ticket never actually reach support. Only their file names go out with the ticket, so staff cannot open anything. Photos taken with the camera are also lost when the camera returns just a small thumbnail and no file address. And after scrolling a long row of attachments, some tiles have no remove (cross) icon, so those files cannot be taken off. The ticket should carry links to the uploaded files, camera thumbnails should attach like any other image, and every file tile should keep its cross.

Right now `onActivityResult` in the ticket screen returns early when `data.getData()` is null, so a camera answer that only holds a bitmap in the "data" extra is dropped. When the ticket is created, it collects `attachment.getName()` for each entry after the first tile and sends those strings. The current test pins exactly that: it expects the attachments field to equal the JSON array of "photo.png" and "clip.mp4". That proves names are sent, not files.

The missing cross has a separate cause. In `AttachmentAdapter`, the first tile is the "add" button, and binding it sets `ivCross` to GONE. The file branch never sets the cross back to VISIBLE. Once the RecyclerView recycles the add tile's holder for a file at a later position, that file tile keeps a hidden cross. With only a few tiles nothing gets recycled, which is probably why it went unnoticed.

For sending, I upload each file one at a time and collect the returned urls in order. The ticket is sent only when the url count matches the attachment count. I prefer this to firing all uploads at once because the ticket's url order then follows the tile order, and the test can check position by position. For the camera case, I write the thumbnail as a JPEG into the cache dir and attach it with a file Uri and "image/jpeg". It then goes through the same display, open and upload paths as a picked file, with no special case. A null thumbnail or a failed write attaches nothing. The adapter change is one line: the file branch sets the cross to VISIBLE.

Some edge cases shape the test. Earlier in the existing test a tile is removed with its cross, leaving three items, so the camera image lands at row 3. The new test clicks that tile to open the preview and reads `getFileUrl()` from the "image" extra, which gives the file Uri of the cache file. The upload now reads the picked content Uris, so Robolectric's content resolver needs registered input streams for "photo.png" and "clip.mp4". I use each name's own bytes as the content, which makes every upload easy to recognise.

In the first test, I make the method throw `IOException` and add a `fetch` helper that opens a returned url and reads all of its bytes. I assert there are three urls, that the first two return the "photo.png" and "clip.mp4" bytes, and that the third returns exactly the bytes of the cached JPEG file. That proves real content went up, in order, and not just names. The camera result is delivered by taking the next started activity-for-result after `openScreenFromSheet(R.id.llCamera)` and answering with an intent whose "data" extra is an 8×8 ARGB bitmap. I then idle the main looper for two seconds before touching the rows.

The second test, `everyAttachmentTileShowsItsCrossAfterScrolling`, picks eight files and lays the RecyclerView out at a fixed 150 by 100 so only a few tiles fit. It then scrolls by 50 pixels ten times. After each step it checks every attached child whose adapter position is above 0 and asserts its `ivCross` is VISIBLE. This forces holders to be recycled across the add tile and the file tiles, which is exactly the path that loses the cross today. The existing name, email, subject, description and toast checks stay as they are.